When a user asks for the OTP to be resent, the field still shows as verified: it is marked verified in the view's data and the verified checkmark appears. A resend means a new code is pending. The field should read as unverified, and the checkmark should be hidden, until the new code is entered.

In resendOtp, when the field has a verifiedKey, the code writes that key into getViewData().dataMap under the literal key "true". That looks reversed: the map ends up holding an entry keyed "true" instead of marking the verifiedKey itself. The resend path should clear verification, and it does not. Later in the same reset block, when isShowFieldCheckedOnVerification is set, ivEmailVerified is made VISIBLE. So right after a resend, the checkmark shows even though no new code has been checked.

The fix is to remove the verifiedKey entry from dataMap, so the field is no longer verified. The checkmark should then be set to GONE under the same flag. I could drop the verifiedKey line entirely, but that would leave any earlier verified entry in place, so an explicit remove is better. The timer reset logic stays untouched. Whatever code marks the field verified after a correct code is entered probably still sets the entry under verifiedKey; that needs a look. A test should pin down that after verifying and then resending, dataMap has no verifiedKey entry, no stray "true" key appears, and ivEmailVerified is GONE.